RequestPresenter holds its IRequestApi instance in a field named courseApi, even though it has nothing to do with courses. This name was copied across presenters, and it misleads anyone reading the code. The field should be named after what it actually calls, with no change in behaviour.

RequestPresenter builds an IRequestApi in its no-argument constructor and stores it in a field of type IRequest called courseApi. getData forwards type and fid to its getRequest. The name seems to come from the course presenter and is repeated in the other presenters, so it hides which API each one talks to. I am renaming the field to requestApi throughout the class. Mine, Collection, Point, Order and Friend presenters get the same treatment with their own domain names. CoursePresenter keeps courseApi, because there the name fits.

The field is private, so the rename cannot reach outside this class. I only need to update the constructor assignment and the getData call. The view-attachment contract stays as it is: no view is attached in the constructor. A compile check is enough here. Any test only needs to confirm that getData still passes type and fid through to getRequest unchanged.